The address local data source factory asks Koin for the JSON parser under the unclear type name `bd.f0_2`. The remote module now registers that singleton as Moshi. Resolving the address data source should keep working, and the wiring should read as plain Moshi.

`RepoAddressLocalFactory` builds `AddressLocalDataSource` from two values it pulls out of the Koin scope: an `f0_2` and a `SharedPreferences`. Koin resolves by type. The remote module now registers that singleton as `Moshi`, and the checkout and order-history adapters are moving to the `com.squareup.moshi` names too. So a lookup under `f0_2` would no longer match the registered definition, or would not compile. The fix is to import `com.squareup.moshi.Moshi` and request `scope.get<Moshi>()`. I leave the `SharedPreferences` lookup and the argument order unchanged.

I also need to check that `AddressLocalDataSource`'s constructor takes `Moshi` as its first parameter. The other places that still name `bd.*` types need a look as well. A test should start the Koin graph and resolve `AddressDataSource`, to confirm the factory finds exactly one `Moshi` and one `SharedPreferences`.